The metres-per-second to miles-per-hour factor 2.236936 is typed out by hand in three places in DriveProcessorUtil. It appears once when filtering individual points against the maximum car speed, and twice in the slow and normal average-speed checks. Only the first use carries a comment explaining it. The conversion should be defined once, with its explanation kept beside it, so the three speed checks cannot drift apart and a reader can see what the number means wherever it is used.

Today DriveProcessorUtil multiplies by the literal 2.236936f in three spots. In the point loop, speedMeters is turned into speedMiles and compared against MileageSettings.get(context).maximumCarSpeedInMPH. When tripsSlowSpeedDetection is on, the average speed is converted to speedInMPH for logging and the check. In the normal branch, the converted value is rounded with roundToInt and tested against normalValidRangeInMilesPerHour. The explanatory comment ("10 m/s * 2.236936 = 22.37 mph") sits only above the first use. If someone edits one literal and misses the others, the point filter and the trip validity check would quietly disagree.

I'll add a private const val on the object, next to TAG, with the same Float value 2.236936f. I'll move the comment onto it and replace all three literals with it. Keeping it a Float const matters. Switching to a Double or a computed expression could change the Float arithmetic and shift a roundToInt result at a boundary, so I keep the value and type identical. A shared Kotlin extension function is another option, but it is more than this single-file cleanup needs. The Infinity/NaN comment about equal timestamps still holds, because the multiplication does not change how those values fail the comparison. Behaviour should be unchanged. A test should pin the factor's value and show that, for example, 10 m/s still gives about 22.37 mph and that speeds at the range edges still classify as before.